The banner above a conversation should say how many people are in a call. When more than nine join, it reads "9个人正在视频" (or 音频) instead of the real number, such as 12. It should show the true member count.

Today `setUserList` reads the member list from `talkQueryMember.getUserInfoList()`. The grid display then trims it with `subList`, apparently to nine entries, and `userModels` ends up holding that capped view. The video and audio summary strings are built later from `userModels.size()`, so they report the capped size. That is why twelve members show as nine. The fix is to read the size into a local `memberCount` right after getting the list, before the cap, and use it in both `mContentText` branches. I could instead call `talkQueryMember.getUserInfoList().size()` again at each use. One local value is clearer and keeps both branches in agreement.

The grid still gets the capped list. The join-button check also still reads the capped list, so with twelve members the button is still hidden. That check needs its own look. I update the doc comment so it no longer says the summary count is capped. A test should check that twelve members give "12个人正在视频" and, for the audio type, "12个人正在音频", and that nine or fewer members show the same count as before.